On the equalizer, tapping the gain slider's track just below its thumb should step that band down. When the band is already near the bottom, one tap should land exactly on -15 dB, not get lost as a thumb touch or overshoot. This behaviour needs a test.

The gain slider in `eq_bands` is a `LinearKnob`. Its `thumb` drawable gives the bounds I can aim at. Judging from the existing tests, `band(act, 0).gain` holds gain as a fraction of full scale. Setting "-13.5" through `setValueFromText` should therefore read back as -0.9, which puts -15 dB at -1. I want a test that starts the band close to the bottom and taps the track one pixel below `thumb.getBounds().bottom`, at the thumb's horizontal centre. That point is just outside the thumb, so the knob should treat it as a track tap and not as a grab of the thumb.

The test should pin two things. First, a tap at the edge of the thumb still counts. Second, a step from -13.5 dB ends at exactly -1 (-15 dB) and is clamped, neither going past it nor stopping short. I check the starting value first, so a failure clearly points at the tap and not at the text input. I use `idle` after setting the value and after the tap so the settings reach the band before each assertion. I am not planning any change to `LinearKnob`. If the test fails, I will need to look at how it does hit-testing and clamping.